Leaving the sound picker screen keeps its preview media player alive, because nothing frees it when the activity is destroyed. Opening and closing the picker repeatedly leaks native audio resources. The player should be released whenever the screen goes away, and a test should guard this.

ChooseSoundActivity plays a preview through a nullable mediaPlayer when a row is tapped, but its onDestroy only calls super. Nothing else is shown releasing it, so the player stays allocated after the screen finishes. onPause may stop playback, but stopping does not release the native player. So I release the player in onDestroy and then null the field. Using the safe call means a screen that never previewed anything is also fine. I put the release in onDestroy rather than onPause, so coming back from the background doesn't need to rebuild the player.

The existing test picks a row, goes back, and checks the stored pick. It uses a soundScreen() helper that hands back only the activity. I need the controller so I can drive the lifecycle, so I build it with Robolectric directly. After the finish checks, I call pause, stop and destroy, then assert that the single tracked player's shadow state is END. That confirms release was actually called.